The code in MainSDK that creates private app directories for the configured dir path, dexopt path and tmp dir passes a bare literal 0 as the mode to getDir. This hides that the directories are meant to be private and invites lint warnings. The mode should be stated by name, with no change in behavior.

In MainSDK there are three similar blocks: one for dirpath, one for dexoptpath and one for tmpdir. Each trims the string and, if it is not empty, calls mContext.getDir(t, 0) to make sure the directory exists. It then writes the value into the SharedPreferences opened with SP_NAME in multi-process mode. The 0 is the numeric value of Context.MODE_PRIVATE, so the current behavior is already private creation. The literal just doesn't say so, and a reader could take it for a forgotten flag.

I am replacing each literal with Context.MODE_PRIVATE. The value is the same, so directory creation and the preference writes that follow stay exactly as they are. I could pull the repeated block into a helper, but that is a larger refactor than this clarity fix needs. Context is already imported, because the same blocks use Context.MODE_MULTI_PROCESS. A test only needs to confirm that each setter still creates the directory and stores the trimmed value. Other places in the project that call getDir with a literal mode probably deserve the same check.